The network-diagnosis broadcast receiver tells its handler about system events with bare integer message codes: 1002 for connectivity changes, and 1000 for device-idle, background-restriction and power-mode changes. The handler that receives them has to agree on these numbers, and nothing ties the two sides together. The codes should come from one shared, named definition so that sender and receiver stay in step and the intent of each message is clear to a reader.

Right now the receiver's switch on the action string sets msg.what to the literal 1002 with obj "broad" for CONNECTIVITY_ACTION. For the three idle, restrict-background and power-mode actions it sets 1000 with obj false. The comment above the switch restates those numbers. If the handler side ever renumbers, this file silently drifts. The project already has a constants holder in the netdiag util package, Contants.NetDiagDistinguish. It probably already carries named values for these events, NETWORK_CACHE_UPDATE and SYSCONTROL_CACHE_UPDATE. I still need to confirm they hold 1002 and 1000, because a mismatch would change which handler branch runs.

Given that, I'd rather reference those existing constants than declare private copies in this class, since private copies would only recreate the duplication. I'll import Contants, swap the two literals, and reword the comment to name the constants instead of numbers. The obj payloads, the set of actions and the sendMessage calls stay as they are. No other file needs touching, provided the constants are present. A test should fire each of the four broadcasts and assert the handler sees the expected what value and obj.